When an ActivateAutomation push runs, the automation server and client jars are fetched over TFTP and a reset is requested. After the phone registers again, nothing loads them, so the automation never starts. Once registration completes, the phone should load the jars it kept.

Today the ActivateAutomation flow downloads AutomationClient.jar and Automation.jar into the actual file system and ends with a reset request. The test confirms both jars are there afterward, and that is where the behaviour ends. Nothing follows up once the phone comes back. I want the service to remember the two jars it kept. When device.settings.fullyregistered goes from false to true, it should load them, copying the client jar into the cache file system under FileSystem.CACHE_FILESYSTEM. Keying on the registration property fits better than acting right after the download. Acting there would skip the reset the push itself asks for, and the jars should only be used once the phone is registered again.

Edge cases include a missing jar, which is already reported in the status messages and probably should not trigger loading. The listener should also fire on the change to true, not on every commit. The test should simulate a re-registration by committing false and then true. It should then wait until the cached AutomationClient.jar exists. The class Javadoc needs to describe this step too.